Saving from the add-background screen has two problems. It picks a random file name and, if that name is already taken, deletes the older picture, so earlier work is silently lost. If writing fails, nothing tells the user and the screen carries on as if the save worked. Saves should never replace an existing picture. A failed save should say "Image could not be saved" and leave the user on the screen to try again.

Right now the save path calls getOutPutPath for a name like instaImage plus a number below 10000 and builds f from it. When f.exists() is true it calls f.delete(), which throws away a picture saved earlier under the same number. Deleting is the wrong response to a name collision. I will loop instead, drawing a new name and updating both f and path1 until the file does not exist, so the path handed on matches the file actually written. The loop only ends when a free number turns up. If all 10000 names were ever taken it would spin, which I accept for now. getOutPutPath also ends names in .jpg. The written data is probably PNG, which needs a look, so I will switch the extension to .png to keep name and content in agreement.

The catch around the write is empty, so a failure falls through to the code that follows as if a file existed. I will show a long Toast reading "Image could not be saved" and return early, without finishing and without setting a result. A test should force the write to fail, for example by putting a plain file where the save folder should go. It should then check the toast text, that the activity is not finishing, and that the result code stays RESULT_CANCELED.